The Javadoc comments on the tests in SocialWeatherTest start with labels such as "F1:" through "F4:". A sibling test class does the same with "G1-G5:". These codes are not explained anywhere a reader of the tests would look, so they are noise. The comments should just describe the behaviour each test checks, with no unexplained prefixes.

In SocialWeatherTest each test method carries a one-line Javadoc that opens with a short code: F1 for the Twitter account and hashtag test, F2 for SoundCloud, F3 for the drawer weather test and F4 for the Facebook posts test. The code is followed by a sentence describing what the test pins down. The codes probably point to some outside list of features, but nothing in the file defines them. They also add a second naming scheme on top of the test method names. The sibling test class for the sample config has the same problem with "G1-G5:" in its class-level comment.

The fix I have in mind is to drop the prefix and keep the descriptive text word for word, with only the first word capitalised. I considered explaining or linking the codes instead, but that would keep a mapping that has to be maintained and gives a reader no benefit. The sentences already stand on their own. This is a documentation-only edit: no test logic, annotation or assertion changes, so the existing tests should behave exactly as before. The only check needed is that the class still compiles and that no other comment or reference relies on the F or G labels. I should search the project for those strings before finishing.